The per-interface NAT configuration offers several differently named lookups that all fetch a pool group or NAT rule by its numeric id. Callers use different ones: the rule editor, the rules panel, firewall config helpers, the global command parser and the network object validator. Readers can't tell whether these lookups really behave the same, and a change to one can quietly diverge from the others. I want every caller, including the NAT rule editor, to use one lookup by id, so that pool and rule resolution behaves identically everywhere.

In the NAT rule editor, `findPool` on the interface's NAT config is used in five places. It fills `addressPoolChoice` with pool ids that exist on some interface. It resolves `outboundPool` from the chosen `poolId`. It fetches `oldPool` by `oldPoolId` when an edited rule changes pools. It also backs two overlap checks: a static rule whose `parentPort` names an existing global pool, and a dynamic rule whose `poolId` is 0 or exists on a static rule's translated interface. Elsewhere the same lookup appears as `getPoolGroup`, `getPoolsForNatId` and `getNatRuleAt`. Every caller passes an integer id and either tests for null or uses the `PoolGroup` it gets back, so these are probably one operation under several names.

I am moving all of them to a single `getRuleByIndex` call. I am not keeping the old names as delegating wrappers, because that preserves the very ambiguity I want to remove. In this file the edit is purely mechanical. The null checks stay as they are, the `catch` of `NumberFormatException` still leaves `poolId` unchanged, and the fallback that uses the rule's own NAT object when the old pool is gone still depends on a null result.

The point I still need to check is missing ids. `GlobalCommand` chains `addPool` directly onto the result with no null check, which suggests `getPoolsForNatId` may have created a group on demand. The editor and validator callers, by contrast, treat null as "no such pool." I need to read each old method body to confirm the single lookup gives the same result for missing, zero and negative ids. Tests should cover the editor's pool choice list and the overlap warnings for existing and absent pools. They should also cover parsing a `global` line for a NAT id that has no group yet.